The collection feature in CollectUtils still calls the old wallpaper API methods to check collect state, fetch collected lists (videos, wallpapers, avatars, wallpaper groups) and set a collect. The API interface has been reworked: the old names are gone and new endpoints with versioned variants replace them. The utility needs to call the current API so that collect status, collection lists and collecting work against the updated backend in both debug/test builds and production builds. It should also compile against the reworked interface.

Right now CollectUtils builds a requestMap, sets "collectType", and calls wallpaperApi methods. There are three flows. The check flow calls checkCollectType. The list flow branches on the type: 1 is video, 2 is image, 3 is dynamic, 4 is wallpaper group. The set flow calls setCollectDebug or setCollect. Each branch picks a debug variant or a production variant. For types 1 and 2 the debug variant is used when FeatureFlags.isDebug() or isTest() is true. For types 3 and 4 it is used only when isDebug() is true. The API interface has been renamed around domain names, and the debug endpoints are now the V2 versions. So these calls need to point at the new methods.

The mapping is direct. The debug lists go to getCollectVideoListV2, getCollectWallpaperListV2, getCollectAvatarListV2 and getCollectGroupListV2, and the production lists go to the same names without V2. checkCollectType becomes isCollectV2. setCollectDebug becomes collectV2 and setCollect becomes collect. I keep the existing flag conditions and the requestMap keys as they are. The isDebug-only check for types 3 and 4 differs from types 1 and 2, but changing which builds hit V2 is a separate question from this rename. Type 3 was labelled "dynamic" and now maps to the avatar list. That matches the new API's naming, so I probably should check that the response type still fits what the callers parse.

What else has to change is the API interface itself, plus any other callers of the old method names. A search should find them all. A test should confirm that each type, with each flag combination, calls the expected endpoint with the same collectType in the map.